The script command that sends a shell command to a PC through a sync profile (SYN(n), then the command, its arguments, a field list and a wait flag) does not deliver that command to the PC server today. It goes through the general synchronize path with a table number, so the server never gets the command line it is asked to run and ERRORCODE does not reflect a plain send. Scripts that start a program on the PC, for example a report, need the command, its arguments, the fields and the wait flag to reach the server, and ERRORCODE should be 0 on success.

The handler in ScriptCommands reads the MFSYN row for the profile and passes its columns (type, port, server, timeouts, password, parity, data bits) to SyncConn.synchronize, along with tableNumber, tableToUse, whereClause, fieldsList, waitAnswer and errorStr. That entry point is built for table synchronization, so the table number steers it into a data exchange rather than a request to run a command. That is probably why the server never records the command. A non-zero code is prefixed to "Error executing shell command!", so the failure only shows up as an error code, not as a clear cause.

I would rather not add yet another flag to synchronize that turns it into a command sender. SyncConn should expose a separate call that takes the same connection settings plus the table, where clause, field list and wait flag, and no table number. Then the handler calls that. The argument list stays the same apart from dropping tableNumber, so the profile reading, the data-bits rule (7 when SYNDTB is 1) and the error formatting stay as they are. Other callers of synchronize for real table syncs should still get a look to be sure they keep their behaviour.

The test should run end to end against a real PcServer started on a free port in a temporary folder. It inserts an MFSYN row of type 3 pointing at 127.0.0.1 with that port and a 5-second timeout. It runs the command with "report.exe", "/q", field list "A1" and wait flag "1", and copies ERRORCODE into CTRL(2). It should check two things: that the edit field reads "sent 0", and that the server's Commands.txt contains "report.exe|/q|A1|1". That proves the command, its arguments, the fields and the wait flag all arrived in order. The server must be stopped in a finally block so a failure does not leave the port bound.